StaffSpecialActivity calls several base-class and helper APIs that no longer exist under the names it uses. These are the progress-dialog dismiss, the buried-point click event, the category load on the view model and the view-model factory override. The screen no longer compiles against the shared base classes and utilities, and it needs to build and behave as before.

The activity still uses the old helper names. It shows the dialog with showProgressDialog when the state reports showLoading, and otherwise hides it with dismissProgressDialog. It logs event 2534 through BuriedPointUtils.sendClickEvent. initData calls viewModel.loadProductCategories, and it overrides initViewModel. The rest of the project is moving to a common set of names. Other screens now override createViewModel and call BuriedPointUtils.sendEvent, so this screen has to follow or it won't build.

I'm only renaming calls here, not changing behaviour. dismissProgressDialog becomes dismissLoadingPopup, sendClickEvent becomes sendEvent and loadProductCategories becomes reqStaffProductCategory. initViewModel becomes createViewModel, which still returns getViewModel<StaffDailyBenefitsViewModel>(). showProgressDialog stays as it is. I still need to check that dismissLoadingPopup really closes the dialog that showProgressDialog opens, because a mismatch would leave a spinner on screen. I also need to confirm that reqStaffProductCategory still puts the categories in showSuccess so bindCategories keeps running. A check should confirm the dialog hides after loading and that the tabs fill in.